The binding class for fragment_sip_recording_transcript already implements the AndroidX ViewBinding interface, but it still inflates and looks up its views through AppResources and a fully qualified viewfinder.ViewFinder helper. The other SIP transcript and history bindings are moving to the app's R class and the standard AndroidX lookup, so this one is now the odd one out. It should resolve its layout and its four child ids (panelTranscriptLoading, pbTranscriptLoadingProgress, recordingTranscript, tvTranscriptLoading) the same way the sibling bindings do. Binding behaviour stays the same: every child is required, and a missing one takes the existing error path.

Today inflate loads AppResources.layout.fragment_sip_recording_transcript unattached and adds it to the parent only when attachToRoot is true. bind then walks a labelled missingId block. For each child it sets id to an AppResources.id constant, calls viewfinder.ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out if it is null. The class already implements ViewBinding and imports androidx.viewbinding.ViewBinding, so only the resource class and the lookup helper are out of step. It is unclear why this file reaches a helper through a fully qualified package name instead of an import. The sibling bindings being reworked alongside it (SipPbxHistoryExpandItemBinding, SipPbxHistoryExpandItemTranscriptionViewBinding, SipVoicemailTranscriptBinding) all settle on us.zoom.videomeetings.R and ViewBindings.findChildViewById.

I want to match that convention rather than keep a second lookup helper alive. It makes every binding read the same, and it lets the non-standard helpers be dropped once nothing references them. I still need to check for any remaining references before removing those helpers. So I import androidx.viewbinding.ViewBindings, replace the AppResources import with R, and point inflate and all four lookups at R.

The one thing to get right is argument order. The old helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Swapping the names alone would not compile, but I'll flip each call carefully anyway. The comment notes that id is assigned before every break, and the error path after the block depends on that. I keep that pattern exactly, so a missing child still reports the id that failed. The casts stay as they are: RelativeLayout, ProgressBar, RecyclerView and TextView. The layout still has to declare those types, or the cast will throw as it would today. The transcriptLayout field still aliases the root, which is unchanged.

A test should inflate the layout and confirm that all four fields are non-null and have the expected types. It should also bind a root that lacks one child, say recordingTranscript, and check that the failure names that id, which shows id still tracks the current lookup. A quick check that inflate with attachToRoot true adds the root to the parent would cover the inflate path.